Screens read the current user and the shared app info in two ways: some go through the application object, and others, including the login screen, still call the static `UserSession` helpers. I want the login screen to read the logged-in user's id and token, and the current status used to pick the main screen, from the application object like the rest of the app. With one source, what login saves is exactly what the IM startup service and the routing decision see, and the two copies cannot drift apart. Login behaviour and routing should stay exactly as they are.

After a successful login, `LoginActivity` starts `InitIMAfterUserLoginService` with `userId` and `token` taken from `UserSession.getUserInfo()`, and then posts a `UserLoginEvent`. In four places it chooses the next screen by checking `UserSession.getCommInfo().getiCurrentStatus() == 1`. A status of 1 opens `HouseFinderActivity`, and any other value opens `LandlordMapActivity`. Those four places are the first-login branch of the success path, the branch with an empty `updateUrl` after `finishAll()`, and the two first-login exits (the back-key path and the one that follows it). Register, launch, account and chat-room screens are moving to the same accessors, so this file should match them and stop mixing the two.

The fix is narrow. I swap each `UserSession.getUserInfo()` for `app.getUserInfo()` and each `UserSession.getCommInfo()` for `app.getCommInfo()`. I leave the branch structure, `fromFirstLogin` taking precedence, and the `finish()` calls as they are. I am not adding a local helper for the repeated status check. That would change shape beyond what the sibling screens do, and the goal is consistency with them.

The main risk is ordering. The comment before building the intent says the session must already hold the logged-in user. So I still need to check that the login path stores the user through the application object before this code runs. If it still saves only through `UserSession`, `app.getUserInfo()` could return stale or null data here. I also need to confirm that `app` is reachable from `BaseActivity` and that its getters never hand back null where `UserSession` did not. A test should pin down three things after login: the service intent carries the id and token from the application object, status 1 opens the house finder, and any other status opens the landlord map, both on the first-login path and on the empty-URL path.